The order screen's buy-type tab fragment, like several sibling fragments, talks to the Fragment framework through short, unclear method names (K(), n(), ia(), L(), F(), d(), and a page factory named a()). That makes the class hard to read and check, and it ties it to names that don't match the standard Fragment and pager-adapter API the rest of the app is moving to. The fragment should use the standard framework names for arguments, resources, child fragment manager, host activity, onCreate and the adapter's page factory, with no change in behaviour.

Today PtOrderBuyTypeFragment does its work through unclear names. newInstance builds a Bundle with "position" and attaches it with n(). The creation callback d(Bundle) reads that bundle through K(), guarded by a null check, and copies position into buyType. The view setup loads one of two title string arrays through ia(), chosen by buyType == 1. It builds CategoryPagerAdapter on L(), and it jumps to the tab given by casting F() to PtOrderActivity. The adapter's a(int) returns PtOrderCategoryFragment.newInstance(position, buyType), and setPosition writes back into K(). Each of these maps directly onto a standard call: setArguments, getArguments, getResources, getChildFragmentManager, getActivity, onCreate and getItem.

The need is readability, plus staying in step with the sibling fragments (PlatformFragment, HomeRecommendFragment, RankingChildFragment) that get the same renames. Because onCreate and getItem carry @Override, they have to match whatever the base classes declare. So this fragment can't be renamed alone: the base classes and library they come from probably expose the standard names in the same change, and that still needs a look. I'm renaming in place rather than adding wrapper helpers or keeping the short names as aliases. Aliases would leave two spellings for the same thing, and with overrides they risk a method that silently stops overriding anything.

Behaviour has to stay exactly as it is. The null check on the arguments stays, and the default of 0 for "position" stays. buyType still equals position, so tab 0 gives buyType 0, tab 1 gives buyType 1, and any other value still falls to mall_order_list_1. The PtOrderActivity cast stays, so a different host still throws ClassCastException. I keep calling getArguments() twice in onCreate instead of caching it as PlatformFragment does, which keeps the edit minimal. The doc comment on setPosition still says the value takes effect only when d() reads the bundle. It should read onCreate afterwards, or it will point at a method that no longer exists.

A test should pin down several things. newInstance(n) stores n under "position" in the fragment's arguments. After onCreate, buyType equals that position. A buyType of 1 yields titles from mall_order_list_2, and 0 yields mall_order_list_1. getItem(i) returns a PtOrderCategoryFragment built with i and the current buyType. setPosition updates the stored bundle when arguments exist and does nothing when they are null.